Several test classes check the Features and About dialogs and the return to the start screen, each with the same copied block of assertions. The copies have drifted. The start screen's check looks for "VERSION 1.1" in the features text, while the others look for "Features:". I want one shared check that every screen runs, so all screens are held to the same expectations and future edits happen in one place.

Right now the page-menu test in WebTest opens the Twitter screen. It selects R.id.mh0 and asserts that the hd TextView contains "Features:". Then it selects R.id.mh4 and checks that abt contains "Version 1.1". After R.id.mh6 it inspects the started intent by hand: a JStart component, exactly FLAG_ACTIVITY_CLEAR_TOP, and the page finishing. ScreensTest repeats the same sequence with the sh ids and the back button. JStartTest does something similar but checks for "VERSION 1.1" and not "Features:". That is the inconsistency. I'll put two static helpers into Screens next to menu and ratesAndShares. featuresAndAbout takes the activity plus the two menu ids and requires both "VERSION 1.1" and "Features:". wentHome asserts the JStart/CLEAR_TOP/finishing trio.

Taking ids as parameters is needed because each screen uses its own menu ids. The stricter combined check means the Twitter page and the other screens must now also show "VERSION 1.1" in the features dialog, which I should confirm holds for them. JStartTest keeps its extra About assertions, the string and URLs, and reads the dialog again after the helper. Once the inline casts are gone, the TextView imports that are no longer used get dropped. The TextView import moves into Screens.